Two list tests check that a pull-to-refresh which fails while the user is still scrolling leaves the list empty and whole: the card-ID detail list and the funds record list. Each test spells out the whole sequence by hand. The same check is now wanted for the waybill index, the due-waybill list, the order list and the latest-notices list. Copying the sequence again would spread drift-prone duplicates across the suite. The aim is for each list test to assert this failure case in one line against its own service, and for every list to end up empty and whole.

The test base class has pullDown and pushUp. Each builds its own DOWN, MOVE, MOVE, UP sequence of MotionEvents. The two differ only in the y positions: 10, 300, 600 down, and 400, 250, 100 up. pullDown also idles the main looper for five seconds. The card-ID and funds record tests then wrap these two calls in the same block. They fault the service through company.fault, pull down, push up before the answer arrives, wait for the toast "数据加载失败", settle, and clear the fault in a finally.

I'll move that block into a protected helper on the base class, parameterised by the list and the service path. It has to be an instance method, because company is probably an instance field. The fault must still be cleared in a finally so that a failing wait leaves no fault behind for later tests. OrderTest and WaybillDueTest pull down again right after the failure and expect 10 rows, so that matters there too. While I'm in here, I'll fold the duplicated event code of pullDown and pushUp into one private drag that takes a varargs of heights. It sends DOWN at the first height, MOVE for each of the rest, and UP at the last. Both callers keep the event sequences they send today.

One edge case is the toast check. ShadowToast.getTextOfLatestToast keeps the last toast across calls. If an earlier step in the same test already showed "数据加载失败", the wait would pass at once, before the refresh has failed. So the helper resets ShadowToast first. Moving the block into the helper also lets FundsRecordIndexTest drop its ShadowToast import.

Callers then replace their inline blocks with the helper. New callers in WaybillIndexTest, WaybillDueTest, OrderTest and LatestNoticIndexTest each name their own query service. After the call, each test should assert that the adapter holds no rows, or that nothing is shown. Where the test continues, it should also assert that a later successful pull brings the full list back. That pins down both the cleared data and the list staying usable after a scroll that happens mid-refresh.